Fixed-width text fields in server frames (notices, prize records, player nicknames) are padded out to their full width. Reading one correctly today takes two steps: first find where the text actually ends inside the field, then read that many bytes. The message handler wraps both steps in its own private helper, and any other place that reads such a field must remember to do the same. Reading a fixed-width, terminator-padded field should be a single call with the field's offset and width, so every reader trims padding the same way.

In the system message handler, every fixed-width string is read through a private helper, `text(data, off, len)`. It calls `BitmapLoader.stringLength` to measure the text inside the field and passes that length to `BitmapLoader.readString`. So `readString` probably reads exactly the count it is given and does not stop at padding on its own. That is why the helper exists. The fields it serves are the 200-byte notice at offset 0, the prize record's time (24, 20), nickname (44, 32) and prize (76, 32), each goods name at 108 + 28·i with width 24, and the lookup/update nickname (0, 32).

I want the trimming to live in `BitmapLoader.readString`, so callers pass the field width and get the text back without padding. A second shared wrapper would keep the two-step pattern alive for every new caller, so I am not adding one. Once `readString` trims, the private `text` helper has no purpose. I delete it and point each call site straight at `readString` with the same offsets and widths. Whether `stringLength` still has other callers needs a look. Because `BitmapLoader` becomes the owner of frame layout, I also move the frame size constant there, off `SocketClient`, and `SocketClient` imports it statically.

The edge cases are all in the trimming. A field that fills its whole width with no terminator must return all of its bytes and must not read past the field. That matters most for the 28-byte goods stride, where a name runs straight into the count that follows it. A field whose first byte is the terminator must return an empty string. A test should pin down these three cases: a terminator in the middle of a field, no terminator at all, and a terminator at the first byte. It should also check that an adjacent field's bytes never leak into the result.